The database controllers use misleading local variable and parameter names. In NewestItemController, an array of where-clause arguments is called cols. The selectRecord override takes parameters named orderBy and andWhere, and other controllers give the same override different names again. A maintainer wants names that say what each value is, consistent across controllers, so the query code is easier to read and change safely. Behaviour must stay the same.

In NewestItemController's save path, the array holding the item id is called cols. It is not a column list. It is passed as the selection arguments to both db.query and db.update, matched against the where string built from FIELD_NAME[0]. The selectRecord override names its second and third parameters orderBy and andWhere. OldestItemController calls them PrimaryKey and groupBy, and CharacterController also uses orderBy and andWhere. In each case the pair is really a where clause and its arguments. The names mislead anyone who later implements these stubs.

I'll rename cols to whereArgs. I'll rename the selectRecord parameters to whereClause and whereArgs, matching the Android query vocabulary, in this controller and the others. Parameter names don't affect overriding, so the shared signature in the base interface probably only needs a look for consistency. The method still returns null. Since this is purely a rename, the insert-or-update logic, the id lookup and the transaction handling stay unchanged. Existing tests should pass as is: a repeated id in one batch is inserted once and then updated.